The activity setup code is hard to follow because the shared state helpers, the composable content wrapper and the root compose view are all referred to by short, meaningless names. A reader cannot tell that the back-press flags are observable state, or what the content-root check is looking for, without opening each referenced class. The maintainer wants these references, here and in every other file that uses the same helpers, to read under descriptive names, so the startup and view-attachment logic can be understood and reviewed directly. Behaviour must not change.

Right now the constructor fills `backPressState` and `secondaryPressState` by calling `jh1.H(false)`. The content setup wraps `MainContent` in `new k60(628302419, true, content)`. It then checks whether the first child of the `android.R.id.content` group is a `k70`. If it is, that view is reused and only given new content. If not, a fresh `k70` is created. Before the activity is registered as the view-tree view model store owner, the code checks `jh1.w(decorView2)` for null. None of these names say what they are. The one comment already has to explain the instanceof branch in terms of `k70`.

I want to rename the types themselves across the project rather than add explanatory comments at each call site or put thin delegating wrappers around the short names. With comments or wrappers, every concept would go by two names, and the short ones would keep spreading. So `jh1` becomes `StateHelpers`, with `H` as `mutableStateOf` and `w` as `findViewTreeViewModelStoreOwner`. `k70` becomes `ComposeView`. `k60` becomes `ColorToken`, the name the rest of the project uses for it, although that name says little about a wrapper built from an id, a flag and a function. Imports need to be re-sorted so the new names sit in order and the old three are dropped.

The same classes appear in many places, so the renames must land everywhere at once or the build breaks. Uses I expect to touch include `SponsorVerificationManager`'s `verified` field, `BrowseContent`, `GridItemsContent` and `MainContent`. `GridItemsContent` calls `k70.runAndRecompose` and passes `k60` wrappers to `j32.R`. The related short names `p70.a`, `j32`, `n51` and `mj1` get readable names in the same pass. Other callers probably exist, and a project-wide search should confirm that none are left.

Only names change, so the logic has to stay exactly as it is. That covers the reuse-versus-create branch for the root view, the `setParentCompositionContext(null)` call before `setContent`, and the null check that guards setting the `view_tree_view_model_store_owner` tag. The existing `navigationKeepsRootAndResetsLeftSections` test builds its tab and settings state with the state helper. It should be switched to the new name and still pass unchanged, which pins down that state creation behaves as before.